The "Me" tab tests in MainActivityTest check that the centre renders, but they never check where its main entries lead. Tapping the profile header should open the user centre for the signed-in user, and tapping settings should open the settings screen. Neither is covered today. The certification test covers only a user with no bound phone, who is sent to bind one. It does not confirm that a user who already has a phone goes straight to the certification page. Regressions in these navigation paths would slip through unnoticed, so both sides need coverage.

The existing rendering test signs in, opens the centre, and asserts on the official certification level name and on the grid titles "Recharge" and "Guards". It stops at what is on screen. I want to go one step further. The test will click the `fl_center` header and take the next started activity from the Robolectric shadow. It will assert that the target is `UserCenterActivity` and that `extra_user_id` is "10001", the signed-in user. After that it clicks `mine_settings` and expects `SettingActivity`. Two imports are needed for those class names.

There is one catch. ButterKnife's click debouncing probably blocks a second click until the main looper has run, so the settings click could be swallowed right after the header click. Rather than use something more elaborate, I can let the looper drain with the existing `waitFor(() -> true)` helper and add a short comment saying why it is there.

The certification test is currently named for the unbound case only. I'll rename it to describe the gate as a whole and extend it with the positive branch. The setup adds a phone auth entry, `Users.Auth("phone", "86_13800000001")`, to user 10001 on the fake server, then opens the centre again. The edge case here is timing. The grid may fill before the bind state reaches the client. So I'll wait until the grid has exactly one child and until `Preferences` holds "1" under `key_param_phone_bind`. Waiting only on the grid could click while the stale unbound state is still in place, and that would wrongly route to the bind-phone screen.

Once both conditions hold, clicking the single entry should start an activity whose `WebViewActivity.EXTRA_URL` is "https://cert.example/id". Together with the existing unbound assertions (`DialogUtil.BIND_PHONE_SCREEN`, the 111 flag, and the URL extra), this pins down both sides of the phone gate. No production code should need to change. This is test coverage only.